When a chat request fails at the connection level (the socket drops, or the protocol breaks), the app shows its failure notice but can still crash. The failed call should end like any other error answer from the server: the notice appears, the caller handles it quietly, and the app keeps running.

The outermost ApiInterceptor, kind 1, catches the connection failure and launches the matching retry notice on the main scope, ProtocolRetry or SocketRetry. It then rethrows the exception. That exception probably escapes callers that only handle error answers, reaches the uncaught-exception handler, and on a phone ends the app. I could make every caller catch IOException, but each caller already handles a non-success response with a missing body. So it is simpler to have the interceptor answer the call itself. It builds a 503 response for chain.request() over HTTP_1_1, with e.toString() as the message and an empty body. I also need to update the class comment so it describes this behaviour.

Because kind 1 is outermost, this made-up 503 never passes through kind 0. The user therefore gets only the retry notice, not a second status-code message as well. A test should use TestServer.callsTo with an answer that throws a SocketException, run it inside TestServer.crashes, and assert two things: the crash list is empty, and the UI reaches its failure state. The test helpers in TestServer were shared for this purpose.